The message views, such as the text view for type "1", do not line up with the message renderer contract in the opensdk message-flow package. They are not declared as renderers, and their content-building hook carries a different name. That makes the flow unable to treat them uniformly. They should plug in as renderers with no change in what they display.

Right now TextMessageView only extends BaseMessageView. It builds its TextContent, including the translation text and flag, in an overridden parseContent(Map, Map). The renderer contract in com.taobao.message.opensdk.component.msgflow.message expects the hook to be called createContent. So the class has to declare that it implements MessageRenderer, and the method has to be renamed. The body stays the same. I'm renaming rather than adding a forwarding method, because the method is declared @Override. That only compiles if the base type or the interface declares createContent, which probably means the base class is changing along with it.

The same rename has to happen in the other message views: the tpc card and pay card components, and the expression view. Those views also pick up the renamed base members, tag and bubbleHelper. Anything that still calls parseContent needs checking. A test should confirm that a text message still produces TextContent with txt, translateTxt and flag filled in, now through createContent.